The quick text settings screen is out of step with the APIs that the other settings screens now use. Back navigation, the paged quick text stream, the confirmation dialog and database access have all moved to new forms. The screen should follow the same conventions, so that it compiles with the rest of the settings screens and keeps its behaviour. Back and selecting a text should still leave the screen, the list should still page, and confirming "Delete Quick Text?" should still delete that text.

Today `QuickTextSettingsFragment` leaves the screen through `hostActivityInterface.goBack()`, both on back and after a text is selected. It collects `viewModel.quickTexts` and launches each submission under `reloadMutex`. It reads `quickTextDao` as a property of `database`, and it passes a trailing lambda to `showFragmentConfirmDialog` that calls `viewModel.deleteQuickText(text)`. The sibling settings fragments are moving to `popBackStack()` on the host interface, and this screen has to match them. I also switch to `quickTextPagingData` from the view model and to `getQuickTextDao()` on the database.

For the delete prompt I pass a `DeferredAction(5, this, text)` as the dialog's action instead of a lambda. The lambda captures the fragment and the text at the moment the dialog is built. An action object that carries a code, the fragment and the text fits how the other screens now hand work to a shared handler. The open question is the mapping: I need to confirm that code 5 leads to deleting this quick text and not to some other action. I also need to confirm that it reaches the view model's delete path, so nothing is lost.

The binding now comes from `FragmentSwipeRecyclerViewBinding.inflate(inflater, container)`. I still need to check which overload that resolves to and whether it attaches the view to `container`, because the fragment returns the root itself. Tests should pin down four things. Back and picking a text in non-edit mode both pop the back stack. Selection clears the previous selection and marks the chosen id. Confirming the dialog removes the text, and cancelling leaves it in place. The paged list still refreshes when new data arrives.